The level-select screen for the idiom games still reaches resources, routing, logging, preferences and the double-tap guard through older in-project helper classes. The rest of the app is moving to the shared utility package, the standard router library and the app's own generated resource class. This screen should use those too, so it builds against the same dependencies as its neighbours. Nothing the user sees should change: the same layout and buttons, the same per-mode saved progress, the same cloud-config fetch on open, and the same protection against rapid repeat taps.

Right now IdiomLevelActivity gets its layout and view ids from ResourceIds. It resolves CloudConfigService through RouterManager. It logs through LogUtils, reads saved progress through SharedPrefUtils and filters repeat taps with ClickGuard. The screens around it, such as GameLevelItemView, GameDoneActivity and PiggyBankActivity, are being moved to com.elvotro.crazyidiom.R, ARouter and the com.qihoo.utils helpers. If this activity is left on the old indirection, the project keeps depending on two parallel sets of helpers, and this screen becomes the odd one out.

The job is mostly a like-for-like swap, and the behaviour has to stay the same. I will point setContentView and the findViewById calls at R.layout.activity_idiom_level, R.id.level_layout, R.id.btn_return and R.id.btn_box. The resource names stay exactly the same, so the generated class needs to expose them under those names. The cloud config lookup keeps the route string "/cloud_config/CloudConfigServiceImpl" as it is and keeps its null check before fetchConfig. Only the router entry point changes, to ARouter.getInstance(). The onClick handler compares view ids with if/else, not a switch. That matters, because R ids are not always compile-time constants, and a switch could fail to build. I will keep it as if/else.

The preference reads are the most delicate part. Each mode reads its own key: "PASSED_LEVEL" for mode 1, "s_p_k_idiom_guess_passed_level" for 2, "s_p_k_idiom_eliminate_passed_level" for 3 and "s_p_k_idiom_answer_passed_level" for 4. Each uses a default of 0, and the result is cast to Integer. I will keep the same keys, defaults and casts, and call PrefsUtils.get instead. I still need to check that PrefsUtils reads the same preferences file and returns a boxed Integer when given an int default. If it reads a different file, players would see their progress reset. If it returns another type, the cast would throw. The same goes for ClickUtils.isFastClick: I need to confirm its interval matches ClickGuard, so that the box dialog still cannot open twice. I also need to confirm that Logger.d takes the same tag-and-message form.

Some edge cases pass through untouched. A missing "ways_of_playing_idiom" extra still defaults to 0, so no branch matches and passedLevel keeps the LevelState default. The return button still checks isFinishing before calling finish. The box button still fires the analytics event before showing LevelBoxDialog. I will not change that logic. Analytics, BaseActivity, LevelBoxDialog, LevelPassEvent and LevelState keep their current imports, because they are not part of this migration.

I considered keeping thin forwarding shims in the old helper classes, so that callers would not have to change. I rejected that, because the sibling files are switching their call sites directly, and shims would keep alive exactly the layer we want to retire. Once every caller has moved, the old ResourceIds, RouterManager and qihoo360 utils classes may be unused. Whether they can be deleted still needs a look across the remaining files.

A test should start the activity with ways_of_playing_idiom set to each of 1 through 4, with a stored value under the matching key, and check that passedLevel picks it up. It should also run with the extra missing, and check that the default is kept. It should check that the layout inflates and that both buttons are wired up. It should check that two quick taps on the box button open only one dialog, that the return button finishes the activity, and that the cloud config fetch runs when the service resolves.